On a device whose default language is English, having English plus one other language pack installed is wrongly treated as the "English plus device language" case, so the patch question is never asked. That startup case should lead to the patch question, like any other set of two or more languages.

When more than one language is installed at startup, the code checks whether the set is exactly two languages and contains both English and Language.getDefault(). If so, it takes a dedicated path that looks up the default language's entry in localDb.getLanguages(). Otherwise it asks the patch question. The flaw is that when the default language is English, both contains checks are satisfied by English alone. So English plus German, for example, passes the test, and the other installed pack is never considered. The dedicated path probably then ends up working with the English entry as if it were the second language, which is not what it was written for.

The smallest correct fix is to require that default_lang is not English before taking that path. I will also reword the comment to say "a default language other than English". Counting distinct languages instead would be more roundabout. A test should pin down two cases: an English-default device with English and German installed reaches the patch question, and a device defaulting to another language, with exactly that language and English installed, still takes the dedicated path.